When the SOAP response writer writes items without any operation set, it dereferences the missing operation and fails instead of producing output. It should behave as it does when no outputs are declared, writing every attribute of each item. Callers that write responses without an operation then get usable XML.

In SoapResponseWriter, the isDynamic check reads operation.outputs right away. When operation is null it throws before reaching any of the later checks. The comment says begin must have set operation before any item is written, but a RequestContext built from just an empty AttributeSet and an output stream probably has no operation at all. Having no operation means no declared outputs, so it fits the existing "write every attribute" path. The simplest fix is to add a null check on operation at the front of the same condition. Failing early or inventing a default operation object would be more work and would not change what gets written. The stale comment also needs rewording so it states that no operation counts as dynamic.

For the test, I extend the existing SoapResponseWriterTest case to respond with a context that has no operation, for item "3", "d". I assert that the output contains an Item whose first Attr is Total with Value 3. That shows the dynamic branch runs without an exception.